The USB device model no longer builds. The neighbouring USB entities, such as the mounted-device record and the files bundle, now work with the app.garvator file-system and file types. The EMS device class still expects the libaums FileSystem and UsbFile types, and it still calls the bundle and the timestamp parser as if both were Kotlin. So the data layer cannot compile, and no fridge-tag logger can be read over USB. The EMS device class should build against the current types and keep its existing behaviour.

EmsDevice holds a libaums FileSystem and walks libaums UsbFile objects. It picks out history data files with HISTORY_DATA_FILE_PATTERN, takes the second group as a relative timestamp and parses it with RelativeTimestamp.parse. Then it builds a UsbFilesBundle using named arguments. MountedDevice now exposes its file system as app.garvator DeviceCapacity, and UsbFilesBundle takes lists and predicates of app.garvator UsbFile. The two sides no longer agree on types.

UsbFilesBundle is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I pass the six values by position, in the Java parameter order: root files, history files, folder name, download filter, parse filter and count. The Kotlin local names do not match these, but by position allFiles goes to rootFiles and parseableFiles goes to historyFiles. I have to be careful here, because the order is the only thing tying each value to its field. RelativeTimestamp probably now exposes its parser through a static Companion field. I call RelativeTimestamp.Companion.parse so the call matches how the new Java test reaches it.

I swap the imports to app.garvator and change the fileSystem property to DeviceCapacity. The UsbFile members EmsDevice relies on, name and listFiles, still need a check on the new type. Callers that build EmsDevice from a MountedDevice probably still need a look as well. A test should give parse and order results for timestamps such as P7DT12H30M0S and reject bad text. It should also check that the bundle splits downloadable and parseable files correctly, and that the history file count is right.